The VIP task helpers have names and parameters that describe the wrong thing. `claimVipTask`, `fetchVipTaskStatus` and `reportVipTask` actually complete new-user tasks, daily tasks and sign/achievement tasks. Their parameters (`vipId`, `taskType`, `key`) hide that they take a task id and a finish time. Callers misread what a tap or download triggers. The helpers should say what they do and what they are given.

Each helper in VipTaskRequests makes one repository call, subscribes on Schedulers.io(), and only logs msg or errorMsg; nothing comes back to the caller. `claimVipTask` calls `repository.finishNewTask`, `fetchVipTaskStatus` calls `repository.finishEveryTask`, and `reportVipTask` calls `repository.finishSignAchievement`. Two of the names are misleading. "fetch…Status" suggests a read, but it completes a task. "report" hides which repository call runs. The second int of the sign/achievement call is passed as a finish time, for example VideoVFragment's whole seconds since onResume, yet it is called `key`. I'll give each helper the same name as the repository method it wraps and call the parameters `taskId` and `finishTime`. I'm not adding a single generic helper with a kind argument, because the three repository calls differ in arity and a kind switch would add dispatch for no gain.

Behaviour, argument order and the fire-and-forget pattern stay the same; only names change. Every call site has to be updated: DemoFormPresenterImpl, HomepageInformationFragment, VideoVFragment (both spots), ProductIntFileDownloadFragment and HomepageModuleFactory, each keeping its numeric ids. I'll also make related naming fixes in the login flow: `checkAccount` becomes `sendBindCode`, `showAccountError` becomes `showBindCodeError`, `LogoutCallback` becomes `RequestCallback`, and `callback2` becomes `callback`. Other implementers of those interfaces probably need updating and still need a look. A test should pin down that each helper forwards its ids unchanged to the matching repository method.